Unit-level coverage of the speech Stop action is weak. It only checks that the speaking language gets cleared, never that the engine actually stops, and it never goes through the screen. Stop should be verified as a user meets it: while an utterance is playing, its row shows Stop, tapping Stop halts the engine, and both Speak buttons return.

In SpeechTest, stopClearsTheSpeakingLanguage builds a real TextToSpeech with TtsInitListener and stores it in the global TranslatorUtils.tts. It then invokes ResetStateAction(speaking, 3) and only asserts that speaking becomes empty. The file header says stop "stops the engine", but nothing checks that. The global engine it sets probably also lingers into other tests. The test cannot observe a stop call on Robolectric's engine. That engine ends every utterance at once, so a Stop button never even appears in the UI flow.

I'd rather pin this down in TranslatorJobsTest. There I swap TranslatorUtils.tts for an anonymous TextToSpeech whose speak returns SUCCESS, whose isSpeaking stays true until stop, and whose stop records a flag. That test should assert three things: one Speak remains while speaking, clicking Stop sets the flag, and two Speak buttons come back. With that in place, I drop the unit test and the now-unused ApplicationProvider import. I also reword the SpeechTest header to match what the file still claims to cover. Whether a test for the no-engine case already exists there still needs a look.